The class path helper in MFPath breaks on Unix-like systems: it strips the first character of every path, so "/app/classes/" turns into "app/classes", a relative and wrong path. Also, the URL parent path helper throws when a path has no parent. Both should give usable results on every platform.

Right now getClassPath decodes the resource URL's path and always cuts one character from each end. The comment assumes the Windows form "/D:/app/classes/", where the leading slash sits before a drive letter and has to go. On Linux or macOS the path comes back as "/app/classes/", and that leading slash is the root, so dropping it leaves a relative path. I keep cutting the trailing slash every time. I only drop the first character when there is a drive letter, which I detect by a colon at index 2 (that needs a length above 2). I prefer this over checking the operating system because it looks at the string itself. I also update the comment to match the new behaviour.

Separately, getURLParentPath calls replace on the result of getParentPath. getParentPath probably returns null when there is no parent, so the call throws. In that case I return an empty string instead. Tests should cover:
- "/D:/x/" giving "D:/x"
- "/app/classes/" giving "/app/classes"
- a path with no parent giving "".